Several fragments build their POST requests and refresh their lists through calls whose names say nothing, such as `a_2`, an overloaded `a(...)` and `f()`. Reading the events screen means guessing what each call does. I want these screens to use the plain, named request and adapter API that the rest of the code already uses (`setRetryPolicy`, `addItemDecoration`), with no change in behaviour.

Today the events fragment builds a `com.android.volley.json.a_2` request. It calls `a(false)` and then `a(params)` on it, which are two overloads of the same unclear name. The first seems to turn caching off and the second attaches the POST parameters. Only the argument type tells them apart. After `setAdapter`, the response handler calls `mAdapter.f()`, which is probably the data-changed notification. Right beside these, the same code uses readable calls such as `setRetryPolicy` and `addItemDecoration`. So the naming is inconsistent within one block. The other fragments (leaderboard, leave application, concerns) have the same pattern and need the same treatment. In concerns, that includes the listener interfaces it implements and its `recyclerView.a(...)` calls for decorations and touch listeners.

I plan to switch the import to the named `GsonRequest` in the same package and use `setShouldCache(false)`, `setParams(params)` and `notifyDataSetChanged()`. I will keep the constructor arguments exactly as they are: method, URL, both listeners, request code 557 and `EventList.class`. The retry policy stays 30000 ms with one retry and a multiplier of 1.0. I'm leaving the raw type on `jsonReq` as it is, so the rename doesn't widen into a generics cleanup. I also won't touch the stacking divider decoration that the comments already describe. I still need to confirm that `GsonRequest` exposes those setters with the same effect as the old overloads. A test should check that the events request is built with caching off, carries the given params and the 30000/1/1.0 policy, and that the list refreshes after the adapter is set.